The registration screen offers only the 经销商 (dealer) tab, so a private buyer cannot sign up through it. Tests work around this by hosting the form in a bare activity. The screen should also offer a 个人 (individual) tab. Tests should drive that real tab page.

Today ResgiterActivity's tab list holds only "经销商". The buyer test builds a throwaway FragmentActivity and adds a ResgiterFragment with the argument "个人" by hand. That proves the form works, but it skips the screen users actually see. Once "个人" is added as a second tab, both pages live inside the ViewPager. Each page probably carries the same view ids, such as et_register_user_phone and regist_send_yzm. Calling findViewById on the activity returns the first match, so it cannot tell the two forms apart. The helpers need to work against a tab page's root view, not the activity.

In the shared test base I'm adding a type overload that takes a View root and sets the EditText text under it, next to the Activity version. The registration test then looks up the page fragment by the pager's "android:switcher" tag and passes its view. The send-code helper clicks through the view too. I'll also add imports for AudiActivity, ModelActivity and SendCarBrandActivity, probably for tests elsewhere that use them. The tests should check that a buyer registers through page 1 and that the dealer path on page 0 still gets its check code.